Callbacks and lambdas in the app package return a local UnitResult singleton (sometimes as INSTANCE, sometimes as VALUE) in place of Kotlin's own unit value. Kotlin callers expecting a Unit result see a different object. These functions should return the standard Kotlin unit so they interoperate cleanly.

ValidatingCallback.invoke casts its argument to String and runs Intrinsics.checkNotNull on it. It then forwards the value to the wrapped SingleArgFunction and returns UnitResult.INSTANCE. The comment also names UnitResult. Kotlin code treating this as a Unit-returning function gets a value that is not kotlin.Unit, so identity checks and generic signatures drift apart. I will import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. The null check and the cast stay as they are.

This is not a one-off. The same swap runs through StarTalkClickAction, ResultCodeHandler (which used UnitResult.VALUE), ScopeWrappingAction and SuspendingBlock's generic signatures. It also reaches PolicyAgreementViewModel's return types and NamedAction's Lambda1 type, and other files change too. Repointing UnitResult at Unit would leave two spellings in use, so I replace every use directly. Any remaining references to UnitResult still need a look. A test should show that invoke returns the same object as Unit.INSTANCE and fails on a null argument.